The studio code checks nulls and equality through helpers with unclear names. Some call sites use v8.k.f, v8.k.e and v8.k.b, and others use v8.Intrinsics. The wanted outcome is that every call site uses the standard Kotlin runtime intrinsics under readable names. This keeps behaviour the same and makes the checks easy to recognise.

In StudioViewUpdater, invoke guards its canvas view argument with v8.k.f(canvasView, "view"). A later block guards previewTheme with v8.k.f(previewTheme, "theme"). Elsewhere in the studio code, v8.k.e guards getString results and v8.k.b compares fields in equals. A few classes already call v8.Intrinsics.checkNotNullParameter. Having two names for the same check makes the guards hard to read and to search. I am switching every call site to kotlin.jvm.internal.Intrinsics and keeping the same role for each. v8.k.f becomes checkNotNullParameter, v8.k.e becomes checkNotNullExpressionValue, and v8.k.b becomes areEqual.

The argument strings stay exactly as they are, such as "view", "theme" and "getString(...)", so any failure message still names the same parameter. I am keeping the fully qualified name and not adding an import, which keeps each edit to one line. Before I do this I need to confirm that kotlin.jvm.internal.Intrinsics is on the classpath, and that v8.k matches its semantics, especially null-tolerant areEqual. After that, v8.k probably becomes unused and needs a check. A test should pass null for view or theme and expect the same exception with the same parameter name, and it should check that StudioHistoryPoint equality is unchanged when values are null.